The checkout test helper for locating a view by its visible text is named `text`, which reads like a getter for a string rather than a lookup that returns a view. Rename it to `find` so the checkout tests say what they do.

Across the checkout tests a helper called `text(root, "…")` searches a view tree and returns the view showing that string, or null. Callers click the result, assert it is non-null, and read `getVisibility()` off it. The name clashes with `str(view, id)`, which really does return a string. A reader can easily mistake `text` for something that hands back text. `find` describes the lookup plainly and sits well beside `row`, `click` and `onScreen`.

The helper is probably defined in `CheckoutTestBase` or a shared utility, so the rename starts there. Then every call site changes with it: this rules test, `CheckoutTest` and `ComboOfferTest`, plus any other subclass that still needs a look. The behaviour stays the same, including the null result that `until(() -> find(...) != null)` polls on. No new test is needed. The point is that all the tests compile and pass unchanged after the rename.